The Preferences screen opens the number settings screen with the bare request code 5. It then checks for that same literal when the result comes back. Nothing ties the two uses together, and other screens in the app also use bare small integers as request codes. Replace the magic number with a shared, named request code so the launch and the result check can't drift apart or collide.

Right now onUnitPreferenceClicked puts the title and key extras on the settings intent and starts it with startActivityForResult(settingsActivity, 5). Later, onActivityResult tests requestCode == 5 to find the returned key and update that preference. A comment tells readers the two must match, which shows the link is only by convention. The main calculator activity has the same problem with codes 1, 2 and 4. I'm moving all of these into the app's GLOBAL class as named constants, and here I'll use GLOBAL.RETURN_NUMBERSETTINGS. Pulling the code into a private constant in this class would fix only the local match. A shared home lets anyone see every code the app uses in one place, so values don't collide.

This file then needs an import of GLOBAL, and the comments need updating to name the constant. The constant should keep the value 5 so behavior doesn't change. A test should check that a NumberSettings result still finds and updates the preference named by the returned key.